The deprecated `inflate` overloads in this binding class, and in the other generated-style binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast adds nothing and draws redundant-cast warnings. I want them gone across all bindings, with the same behaviour.

Both deprecated `inflate` overloads in `ActivityFolderAffirmationListBinding` return the result of `ViewDataBinding.inflateInternal`, cast to `ActivityFolderAffirmationListBinding`. One passes the given parent and attach flag; the other passes null and false. `inflateInternal` probably declares a generic return type bounded by `ViewDataBinding`. If so, the compiler infers the target type from each method's return type, so the explicit cast is redundant noise. It still triggers warnings.

I drop the cast in both overloads and leave the arguments, annotations and comments alone. Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site. A layout that mapped to the wrong binding type would fail the same way it does now. The same cleanup applies to the other binding classes, which follow the same pattern:
- `ActivityMainSoundBinding`
- `ActivityMainDrawerBinding`
- `FragmentSettingBinding`
- `ActivityFolderAddEditBinding`
- `RowSelectionItemBinding`
- `RowImageLargeBinding`
- `RowMeditationLayoutBinding`

Compilation is the main check. A test should pin down that each overload still returns a non-null instance of the right binding type for its layout.